PatchTree keeps the same EditorView in three public fields, `editorView`, `host` and `patchView`. Readers have to work out that they are one object. TreeAction's UndoRecord field is named `treeView`, which suggests a view rather than an undo record. The names should say what each field is, with one reference to the window.

The PatchTree constructor assigns `view` to `editorView`, `host` and `patchView`, so all three always hold the same object. Callers pick one depending on the job. SelectionEditTask calls refresh through `patchView` and getFrame through `host`. TreeAction refreshes through `patchView`. The aliases add nothing and make it look as if several windows are involved. I'll drop `host` and `patchView` and keep `editorView`, since its doc comment already describes it as the window holding the tree. That beats keeping the aliases as deprecated forwards, because they carry no separate meaning.

Every use of the two removed fields has to move to `editorView`. That includes SelectionEditTask and TreeAction, and probably other files that still need a search. In TreeAction I'll rename `treeView` to `record`, which matches its doc comment about collecting edits. Behaviour should not change, so a successful compile plus the existing undo and refresh tests is enough.